The sample-contents test class carries a test about how `LockManager` read locks are shared and released per key. That has nothing to do with the sample's contents. I want this class to cover only what the sample shows, so a lock test does not sit there or fail there.

The last test in `SampleContentsTest` builds an anonymous `LockObjectInterface` and takes read locks under two keys, expecting `lockForRead` to return null each time. It then releases one key and an unknown key and asserts the object is still read-locked. Releasing the second key should clear the lock. That checks lock bookkeeping, not anything about the sample. The other tests in the class, such as the one checking the Next button is disabled, are about what the sample's panels show. I drop the test rather than rewrite it here, because the class is the wrong home for it.

Removing it may leave imports unused, such as `LockManager`, `LockObjectInterface` and `assertNull`. I still need to check whether anything else in the class uses them. I should also check whether read-lock sharing is covered somewhere it belongs. If it is not, that coverage should be kept in a test aimed at `LockManager` itself, not dropped silently.